The click handler shared by the factorization, square and quiz screens refers to fields and methods under names that no longer match the ones the activities and the sibling listeners use. References such as levelTitleText, level1Texts, soundId, preferences and saveProgress sit beside detailLabel6, levelTexts1, clickSoundId, squarePrefs and saveStage elsewhere, so the project cannot build cleanly and the code is hard to follow. I want this handler to use the same member names as the rest of the codebase, with no change in behaviour: the same hint text, sound, saved progress and quiz reset as today.

The listener switches on a kind value. Kind 1 casts the target to FactorizationActivity and, for a level from 1 to 8, writes element 10 of that level's text array into a label. Kind 2 casts to SquareActivity. It plays a sound, and if maxLevel is 8 it shows the intro dialog when "keySquare2" reads as an empty string, whether never stored or stored empty. Otherwise, if level is below 8, it increments level, copies it into maxLevel, saves, and builds the congrats dialog. The default case casts to QuizMain, plays a sound, resets the quiz, dismisses the dialog and disables the answers. All of that logic is fine. The problem is the names it uses.

The other listeners that touch these activities use one naming scheme. The hint listeners write into detailLabel2, detailLabel3 and detailLabel4 from levelTexts1 through levelTexts8. OptionListener2 writes detailLabel5 and calls squarePrefs, clickSoundId and saveStage on SquareActivity. A field can only have one name, so this handler's levelTitleText, levelNTexts, soundId, preferences and saveProgress do not line up with the rest. I will follow the names the siblings use. By the same slot pattern, index 10 belongs to detailLabel6. Renaming the activity members back the other way would mean touching many more files, and the siblings are converging on this set anyway.

This should be a pure rename. The eight level checks stay as independent ifs, so a level outside 1 to 8 still leaves the label alone. Index 10 stays. The "keySquare2" empty-string test, the maxLevel == 8 branch and the level < 8 increment stay. The play arguments (1, 1, 1, 0, 1f) stay. QuizMain's soundId becomes clickSoundId to match the square screen. I still need to confirm that QuizMain really declares clickSoundId and that SquareActivity has squarePrefs, saveStage and showIntroDialog with the expected visibility. The parts of this file further down, past the congrats dialog setup, probably also reference old names and need the same pass.

Once it compiles, a test should pin down the behaviour. For each level 1 to 8, a kind-1 click sets detailLabel6 to levelTextsN[10], and level 0 or 9 leaves it untouched. A kind-2 click below level 8 advances level and maxLevel together and persists through saveStage. At maxLevel 8 it shows the intro only while "keySquare2" is empty. A default-kind click plays clickSoundId, resets the quiz, dismisses the dialog and disables the answers.